Event posting across the app, including the rewards popup's CTA tap in BottomSliderDialog, goes through an unclearly named `sz.c_2` helper with `d().m(...)` calls. That is hard to read and maintain. Every call site should post through the standard greenrobot EventBus default instance, with the same events delivered to the same subscribers.

In BottomSliderDialog, tapping the CTA tracks "home_rewards_popup" with the current tab, then calls `c_2.d().m(...)` and dismisses. The payload is a DeeplinkActionEvent built from the slider model's cta. The comment says null is passed when there is no cta. The names `c_2`, `d` and `m` tell a reader nothing. The same pattern appears in adapters, fragments, a repository, a WebViewClient and a Java callback. So I am replacing it everywhere with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper, because that would just be another layer to decode. Subscribers probably already register on the default bus, but that still needs a look.

One edge case needs checking. Here the argument can be null when `sliderModel` or its cta is missing. I need to confirm how `EventBus.post` handles a null event compared with the old helper. A test should cover the popup with and without a cta. It should check that tracking still fires, that a DeeplinkActionEvent reaches a registered subscriber, and that the dialog dismisses.